The resume detail screen crashes for some users while it loads or when the video album edit button is tapped. Three things trigger it: a user with no work experience, a live city id that is not in the shared geo map, and tapping the video edit icon before the video album is ready. The screen should load with whatever data exists, leaving sections empty when data is missing, and the edit tap should do nothing rather than crash.

When the profile result comes back, the screen reads the experience list from getExperienceData() and calls get(0) on it unconditionally, so an empty list throws. Next it looks up the live city in geoData.getCityIdMap() and casts the result to GeoData.CityData. An unknown id returns null, and calling getProvince() on it then throws. In the click handler, the albumVideoEditIv case builds the video collection info and probably reads items from mAlbumVideoAdapter. The comment says that adapter is rebuilt through a builder on return from the editor, which does not show that it exists when the tap arrives. I am guarding each of these spots where it happens: use the first experience only if the list is non-empty, set the location text only when cityData is non-null, and break out of the click case early when the adapter is null.

I considered defaulting the text to placeholders. Leaving the views as they are is simpler and matches how the other optional fields on this screen seem to be handled. I am not guarding getExperienceData() itself or getProvince() for null, because I have no sign those fail. That is worth a look later. Tests should cover a profile with an empty experience list, a live city id missing from the map (location text left untouched), and a tap on the video edit icon before the adapter exists, which should start no activity.